The GraphQL query, mutation and custom-scalar classes still type their `customScalarAdapters` parameter as the opaquely named `bf7` type. We want them to use Apollo's `CustomScalarAdapters` by its real name instead, so the code is readable and lines up with the Apollo API it overrides.

Right now `IBANDetailsQuery.serializeVariables` takes `writer: htg`, `customScalarAdapters: bf7` and `withDefaults`. It passes all of these straight to `IBANDetailsQuery_VariablesAdapter.serializeVariables`. The name `bf7` tells a reader nothing. The value is Apollo's custom scalar adapter registry, and the surrounding files already import `com.apollographql.apollo.api.ObjectAdapter` and `Query` by their proper names. So I switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `unnamed.bf7` import. I leave the `htg` and `vp` imports alone, because that rename is a separate concern.

This only compiles if the whole call chain changes together. The override signature has to match what `Query` declares, and the variables adapter it delegates to has to take the same type. So I update every query, mutation, `_VariablesAdapter` and scalar adapter (such as `KtorHttpUrlAdapter`) in one pass. I still need to search the rest of the project for any leftover `bf7` references. A clean compile is the real test. A small serialization test on the IBAN query's "input" variable would confirm the behaviour stays the same.